The reacted-people list for a post no longer builds against the updated GraphQL schema and Apollo code generation. The query now pages by an id-less-than argument instead of a cursor, and the generated response exposes properties rather than accessor methods. The list needs to keep loading and paging.

Right now `ReactedPeopleListDataSource` builds `GetReactedUserListByPostIdQuery` with `.cursor(pageToken)`. It then reads the result through method-style accessors: `reactedUserList()`, `fragments()` and `reactUserListFragment()`. It also imports `unwrapOrThrow` from `helper`. After the schema and codegen update, the query's paging argument is `idLt`, the generated data classes expose `reactedUserList`, `fragments` and `reactUserListFragment` as properties, and `unwrapOrThrow` has probably moved to `image.compress`. The comment-reactions data source needs the same rework, with its own builder setters and field name, so the two should move together.

The fix is small and mechanical. I switch the import, pass `pageToken` to `idLt`, and read fields as properties. I keep the mapper call and the `orEmpty()` fallback as they are. One thing still needs a look: the rest of the load method derives the next key, and it must produce an id that suits `idLt`, not an opaque cursor. The empty-string first page should also still mean "no upper bound." A test should pin down that the first page loads with an empty key and the next page requests ids below the last one.